The Line login screen no longer builds against the current shared libraries. The loading dialog has moved to a new package. Several names it calls have been renamed:
- the backend's Line login call,
- the observer's error callback,
- the background-thread helper,
- the dialog's string-resource message setter.

The Google and Facebook login screens and the other screens that use these libraries need the same update. The Line screen should compile again and behave as before. It should show the loading dialog, log in through the backend, report errors by toast and finish, and check an existing token off the main thread.

The Line login activity still depends on the old APIs. It imports LoadingDialog from com.zaldefen.view and calls BizApiProvider.getApi().loginByLineChannel(loginMap). Its ClientObserver<LoginBean> overrides onOtherError. It runs checkExistingLogin on a worker via ThreadUtils.execute2, and it sets the dialog text with setMessage(R.string.loging). The shared libraries now use different names: app.loading.LoadingDialog, loginWithLine, showError, ThreadUtils.execute and setMessageRes. The sibling Google and Facebook activities are being moved to these names too, so the cause is a library rename rather than a logic bug.

I plan to keep the behaviour and only retarget the names. I won't add shims or adapters on the old names, because the other screens move straight to the new ones. The override needs attention. If showError keeps its @Override and the base class really renamed the method, the compiler will catch any mismatch. A stale onOtherError with no annotation could silently stop receiving errors, which would leave the user on a spinner without the toast and finish. The body stays as it is, and that includes the "onOtherError" text in the debug log, which is only a log string.

I still need to confirm that execute runs work off the main thread the way execute2 did. checkExistingLogin fetches the profile and must not block the UI. I also need to confirm that setMessageRes takes a string resource id. To verify, the screen should compile. A backend error should show the "[TG-ERROR]" toast and finish the activity. A stored token whose remaining value is above ONE_DAY_MILLIS should trigger the profile check without a main-thread network exception.